In the debug settings dialog, pressing save crashes when the queue position field or the permission request time gap field is blank or holds something that is not a number. The crash can also happen after the zone info has already been written, which leaves settings half-saved. Saving should go through. A blank or non-numeric entry in either field should simply leave that setting unchanged.

Right now SaveSettingsListener reads queueIndexText with toInt() and permissionGapText with toLong(). Both throw NumberFormatException on an empty string or any non-numeric text. The existing comment admits this can happen after the zone info may already have been saved, so one bad field can abort the click partway and leave storage in a mixed state. I switch to toIntOrNull() and toLongOrNull(). I only call dialog.storage.putInt("queue_index") and putLong("permission_request_time_gap_threshold") when the parsed value is non-null. The other settings keep going through as before. I considered falling back to a default value instead, but writing nothing is simpler and keeps whatever value is already stored, which is what the user would expect from an empty or garbled field.

Edge cases: a number outside the Int or Long range also yields null, so it is skipped rather than crashing. Whitespace around the number still parses as null, which is fine here. A test should cover blank input, letters, and overflow for both fields, and check that the stored values stay untouched while the other settings still save. It should also check that valid numbers are still written.